The merchant-location test builds its own merchant: a login, a deposit, becoming a merchant, publishing an offer. The offer test does nearly the same thing with different amounts. The location test also walks through the discover tab, the exchange home and its popup to reach the merchant management, and the offer test repeats that walk. Chat tests likewise repeat the same login, befriend Bob and open-chat steps. Each copy has to be fixed separately when a screen changes. The exchange tests should share one merchant setup and one way into the management, so they stay in step.

Today MerchantLocationTest has a private merchant(phone) that logs in, deposits 2000, becomes a merchant and publishes 500 USDT at 7 with limits 10 to 200. The management test then sets the purse's payPassword by hand. After that it clicks find_layout_exchange on the discover tab, waits for exchange_home_tv_rate to contain "7", opens the nav bar's popup and clicks exchange_home_layout_merchant. ExchangeOffersTest holds its own private merchant and management helpers that do the same walk. Its merchant is a smaller one: it names the account "Shop" plus the phone, deposits 700, publishes 100 at 7 with limits 10 to 50, and sets the pay password itself.

I'll lift ExchangeOffersTest's two helpers to top-level functions in that file and have this test call them. Its merchant already sets the pay password, so the explicit payPassword line here goes away. The management test then shrinks to merchant, here, and management. Many imports become unused and can be dropped: ImageView, Account, payPassword, discover, logIn, next, RuntimeEnvironment. The usdt getter can go too.

An alternative is to keep this file's larger merchant and only share the navigation. But the two merchants exist for one purpose, and keeping both means they will drift apart. The price is that this test's merchant now has a 100 offer capped at 50 instead of 500 capped at 200, with a pay password and a name set. The navigation waits only for a rate containing "7", and both merchants publish at 7, so that wait still holds. I still need to check that neither test here depends on the old amounts. The order-chat test probably places an order against this merchant, so any quantity it uses must fall within 10 to 50 and the 100 available. The pay password being set earlier for the order-chat test should not hurt, since it only enables paying.

Alongside this, the chat tests in RevokeTest, CameraTest, MediaTest and VoiceStickerTest get a shared chatWithBob. It logs in, registers Bob with the common password, befriends him and opens the chat. That also removes their logIn imports where they become unused. Both tests in this file should pass unchanged in what they assert: the business place is set from the order chat, and an offer launched from the management sits where the merchant picked. These runs are the check that the smaller shared merchant still fits them.